In the articles screen, two things misbehave. Tapping an article opens the article pager with a list that is never filled in, and it uses the tapped position as the start page, so the wrong article or nothing may show. Also, after the screen is stopped and started again without its view being rebuilt, the unfiltered list stops reacting to article changes. Tapping should show the chosen article, and live updates should resume after every restart.

In onItemClick I pass this.articles and the clicked position to ArticlePagerFragment.newInstance, but nothing in this class ever assigns articles. The pager therefore gets an empty or null list and an index that points nowhere in it. The fragment holds no copy of the adapter's data. Threading the full list through would mean finding where the adapter keeps it, which still needs a look. For now the simplest correct result is a one-element list holding the tapped item, starting at page 0. Paging to neighbouring articles is lost until a real list is available.

For the listener, registration in ListenerRegistry happens in onActivityCreated, while removal happens in onStop. After a stop and start that keeps the view, the remove runs and the add never does. I move the registration to onStart so it pairs with onStop under the same condition: no category and an empty search. I update the onStop comment to match. ArticleListFragment has the same mismatch and gets the same fix.

A test should stop and restart the unfiltered fragment and check that it is registered exactly once. It should also check that a filtered fragment never registers, and that a tap opens the pager on the tapped article.